The detail and list screens hard-code bare numbers for three things: the verification badge style (0, 1, 2), the report type passed to the report dialog, and the comment module id passed to the comment screen. These numbers are scattered and explained only by comments. Someone reading the code cannot tell what 4 or 5 means without tracing it. The meaning should be readable at each call site, and the values must stay exactly the same.

In the assignment detail screen, the verification badge type is worked out with a nested ternary. Both states zero gives 0, a zero company state gives 1, and anything else gives 2. The comment intent sends moduleId 5, and the report dialog gets setReportType(5). The same pattern appears in the assignment and processing adapters, the processing detail screen (which uses 4), and the looking detail screen (which uses 6 for comments and 2 for the chat points dialog). The only thing tying these numbers together is the comments next to them. I want named constants next to setRealAuthStyle in Definition: REAL_AUTH_NONE/PERSON/COMPANY, REPORT_TYPE_* and COMMENT_MODULE_ID_* per module.

I keep the existing branch logic as it is, ternary here and if/else elsewhere, so the company-outranks-person precedence cannot change by accident. I considered an enum, but setRealAuthStyle, setReportType and the intent extra all take ints, so int constants keep those signatures untouched. The constant values must match the old literals exactly, because the server and the comment screen read them. A test should check that, and that a user with both states zero, one with only personal verification, and one with company verification get styles 0, 1 and 2. Other modules that still pass literals probably need the same treatment.